The unregister verification dialog crashes when the submit request comes back after the dialog has gone away. The callback reaches for the dialog's context to show a toast, and by then there is no dialog. A late response should be ignored quietly instead of bringing the app down.

The submit callback in AccountUnregisterVerifySubmitFragment$2 calls this.fragment.getDialog().getContext() to show a toast in two places. One is when the result or its data is null ("接口异常，请重试"). The other is in onFailure, where it shows errorMsg. If the user dismisses the dialog before the network reply arrives, getDialog() probably returns null, and the call throws a NullPointerException. I'm guarding each toast with a null check on getDialog(). I'm not switching to some other context, because a toast about a dialog that no longer exists has nothing to attach to.

In onFailure, loadingPb.setVisibility(View.GONE) still runs unguarded. The success branch that opens the ending screen also stays as it is, and I still need to check whether it touches the dialog. The captcha callback in $1 has the same problem in its isShowing() checks, so it gets the same guard. A test should deliver onSuccess with null data and onFailure while getDialog() returns null, and assert that neither one throws.